The banner code in the AppLovin class builds its panel window with a layout-params variable named params1. It sits right next to params, the view's own layout params, so the two are easy to confuse. The panel's params should get a name that says they belong to the window. Behaviour must not change, so the banner still shows at the bottom without taking focus.

In the adaptive banner setup, adView first gets its own params through setLayoutParams. A second WindowManager.LayoutParams object, params1, is then built for the overlay panel. It sets TYPE_APPLICATION_PANEL, height heightPx, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE, and bottom gravity. It is passed to windowManager.addView only when adView.getParent() is null, so a refresh does not add the view twice. The name params1 does not say which params apply to the view and which to the window. That matters in code where the two sit a few lines apart. I'm renaming it to windowParams because that is the role it plays. A name like panelParams would also work, but the other names in this block are windowManager and WindowManager.LayoutParams.

This is a rename only. The flags, gravity, height, type and the getParent guard all stay exactly as they are, and every use of the variable changes at once. Nothing outside this block refers to it, since it is a local. Cleanups in other files, such as Rating's redundant qualifiers, belong to the same tidy-up but don't touch this code. A test would only need to confirm that the banner still attaches once at the bottom, unfocused, across refreshes.